The app receiver's handler for the measurement "triggers available" broadcast refers to the measurement service class by an opaque name, n0_2. Other measurement classes in the J2 package carry similarly meaningless names. This makes the receiver and its callers hard to read and review. Give these types descriptive names and update every reference, without changing how the receiver behaves.

In case 1 of AppBroadcastReceiver, the handler casts this.target to n0_2. It logs through service.i and returns early on a null intent, a null action, or any action other than com.google.android.gms.measurement.TRIGGERS_AVAILABLE. Only when service.g.C(null, MeasurementConfig.F0) passes does it log that triggers are available, fetch the MeasurementWorker from service.j, and queue a B0.k_2 task through worker.A. The static n0_2.h call runs before each use of service.i and of the worker, probably as an initialization or non-null check. The name says nothing about what the class is. I am renaming it to MeasurementContext because it holds the config, logger and worker together.

This file only needs the import and the type references updated. The same rename reaches other files: RunnableTask imports MeasurementContext, and its b1_2 becomes MeasurementServiceClient. Any file still importing the old names has to be found and updated, or the build breaks. Field names such as i, g and j and the h helper stay as they are, so the control flow is unchanged. I am not renaming B0.k_2 here. Tests should pin that the three ignore paths still log their messages and return, and that the F0-gated path still logs and submits one task to the worker with p set to the service.